The membership card test checks the price and balance of a stored-value card, but it never checks the card's expiry. A card runs 365 days from purchase, and that date should read the same on the card-for-sale screen and in my cards. Today nothing verifies this, so a wrong or missing "有效期至" line could slip through.

The test buys the 南山羽毛球馆 stored-value card through BuyCardListActivity. It waits until tv_buy shows "会员价 ¥200.00", pays, and then opens MyMembershipCardActivity to see "余额 ¥200.00" and the recharge button. The tv_valid_day view exists on the sale screen and on each card row, but the test never reads it. That means the expiry computation, purchase time plus 365 days, is untested on both screens. The test server probably needs to supply a validity period that produces this date, and that still needs a check.

I'll build the expected text once: "有效期至" followed by now plus 365 days, formatted yyyy.MM.dd in the China locale. I'll assert it on the sale screen right after the price settles. After payment I'll assert the same string on row 0 of recycler_card_list. Reusing one string is what proves the two screens agree. The day count must be multiplied as a long (1000L), otherwise it overflows int. The test compares only dates, not times, so it holds unless it runs across midnight. I'll accept that small risk rather than inject a fake clock.